Runtime helpers such as file-path resolution, stream opening and intent launching need the app's resources, assets and standard directories. Today the application manager only exposes the activity, the context and the app info. It should also give a single static access to these resources, assets and directories.

Today WDAppManager keeps the current activity in ms_activite and exposes getAppInfo and a few checks. Nothing in it exposes Resources, the AssetManager or the standard directories. The new helpers for resolving relative paths and opening files (FileUtils, StreamUtils, IntentLauncher) would otherwise each reach for the activity and pick directories on their own. I add static getResources and getAssets that delegate to the activity. I also add directory accessors: getRootDir is the app info's dataDir, and getProjectDir and getDefaultDir are both the files directory. I keep the two directory accessors separate even though they match for now, because they mean different things to callers.

These all depend on ms_activite being set, so a null activity fails. Tests swap the activity with setActivite and restore it afterwards. A test should check that a relative path like "/doc.txt" resolves under getFilesDir.